The payment-status check that runs for each placed order builds its request address from a fixed external host written directly into the home screen. The Google Maps lookups elsewhere in the app do the same. Because the host cannot be changed, nobody can point the payment check at a stub, sandbox or proxy for testing or for a different environment without editing code. The payment check should get its host from the app's shared configuration, overridable per run, with today's host as the default. The request path must stay the same.

In HomeActivity the Razorpay payment check builds orderPaymentCheckURL in three places. One is right after an order is picked from placeOrdersList and a notification is scheduled. The other two are inside the try/catch that moves `which` forward to the next order. Each builds the full address by string interpolation with the host hard-coded and then passes it to checkPaymentSucessFromRazorPay(...).execute(). The host is repeated in three spots and has no hook for configuration.

The shared AppConstants companion now reads outside addresses from system properties. RAZORPAY_URL comes from `gwholesaler.razorpayUrl`, defaults to the current host, and ends with "/". So at each of the three sites I join that value with "v1/orders/{paymentOrderId}/payments". Adding the slash myself would produce a double slash, so I don't. I use the getter every time rather than caching the value in the activity, so a property set at run time still applies. I could add a small helper in this file that builds the URL from a PlaceOrderData. That would remove the repetition, but keeping the three interpolations matches how the maps call sites are being handled.

One edge case is an override that leaves out the trailing slash, which would give a broken path. The docs state the "/" requirement, and I won't normalise the value here. The maps call sites in the location screens and AddressAdapter move to GOOGLE_API_URL in the same way. Other hard-coded hosts still need a search. A test should check two things. With no property set, the built URL should equal the old literal for a given paymentOrderId. With `gwholesaler.razorpayUrl` set, the URL should start with the override and keep the same path.